Several UI tests repeat the same ritual by hand. Each one drains the printed output, then polls and accumulates it until an expected line such as an SMS or a URL-handling message shows up. Some also repeat the open-the-bottom-menu key sequence. This copy-paste obscures what each test checks and invites drift. The tests should express these steps once and read plainly.

In ExitByWapTest the test first calls printed() to throw away earlier output. After pressing FIRE and waiting for the MIDlet to change, it builds a local StringBuilder and polls with waitFor, appending printed() each time and wrapping exceptions in AssertionError. It stops once the buffer holds "handle the following URL: http://127.0.0.1/wap". BuyTest and GiftTest carry near-identical waitForSms helpers, and MenuActionTest an inline polling loop, each with its own StringBuilder field. BuyTest and GiftTest also repeat a LEFT_SOFT, DOWN×row, FIRE menu sequence.

I'm moving these into a shared Drive helper. Drive.quiet() discards pending output, Drive.heard(line) waits until the accumulated output contains the line, and Drive.menu(row) opens the bottom menu. Accumulation has to live inside heard(), because a message can be split across reads. It should also reset between uses so text from earlier tests can't satisfy a later wait. Each test's expectations, like trailing newlines on SMS lines, stay exactly as they are. Here I only swap the drain call and the polling loop.